The POI type ids for taxi and rental cars are written as bare numbers (6 and 7) wherever the app decides which screen to open. That is hard to read and easy to get wrong. The goal is for these places to refer to named, shared values so the meaning is clear and stays consistent across adapters and activities.

In this cover-flow adapter's click handler, the item's id is compared against the literals 6 and 7 to pick EzMoveTaxiActivity or EzMoveRentalMapFragmentActivity. Every other target still gets the id under "POITypeId". The same magic numbers show up in ListPOITypesAdapter, which even passes a hard-coded 7 to RentalCarSettingsActivity.getCallingIntent, and in RentalCarSettingsActivity's show_map menu handler. Nothing ties these numbers together, so a typo or a renumbering would break navigation silently. I'll reference TAXI and RENTAL constants on POIType, since every caller already works with that type, rather than keep local constants in each adapter.

The -1 branch for the social traffic map stays a literal here. The values must stay 6 and 7 so the routing doesn't change, and the explanatory comment about ids 6 and 7 stays accurate. A test should check that items with these ids still open the same activities with the same "POITypeId" extra.